In the poll answer row binder, the two indicator colours are held in locals named `color` and `color1`. The names say nothing about which is the highlight colour and which is the default, so it is easy to swap them when reading or editing the highlight branch. Give these locals names that describe their role. The visible result for both highlighted and normal answers must stay exactly as it is now.

In `ViewHolder.bind`, `color` is resolved from `R.color.progress_vote_result_indicator_background` and `color1` from `R.color.light_grey`. Further down, the non-highlight branch passes `color1` to `setIndicatorColor` and the highlight branch passes `color`. That mapping is correct, but only because the reader checks which resource each name came from, and the bare `1` suffix makes it look like a leftover duplicate. I want to rename them `highlightColor` and `defaultColor` so each branch reads clearly. I thought about inlining the `ContextCompat.getColor` calls into each branch, the way the text colours already are. That would avoid the locals entirely, but named values make the intent clearer. Inlining the text colours too is a separate change, so I'm leaving them alone.

This is a pure rename inside one function. The resources, the `item.highlight` condition and the rule that both branches set all three colours, so recycled rows don't keep a stale highlight, all stay as they are. The pluralisation logic described in the comment is not touched. Since these are function locals, nothing outside `bind` can refer to them, so no other code needs adjusting for this part. If there is a test at all, it should confirm that a highlighted answer still gets the `progress_vote_result_indicator_background` indicator with `deep_ocean` text, and that a normal answer still gets `light_grey` with `stormy`.